The navigation resolver needs the map tab's map, the current position, the markers-on-map setting and the requested orders. The driver's app component does not expose these to it yet. So the resolver cannot get them from the component that builds the app's other features.

DriverComponent is the big interface that gathers all the feature dependency contracts: CoreDependencies2, OfflineMapsDependencies, AppComponentContract and many others. The component class implements it. Nothing in that list covers the resolver in app.navigation.resolver, so it has no dependency contract the component satisfies. I want the component to act as the resolver's dependency provider, the same way it does for every other feature. Building a separate sub-component only for the resolver would break that pattern.

The change is to append ResolverDependencies to the extends list. DriverAppComponent then has to implement its four accessors. mapDependencies and getPositionUseCase return instances the component already holds. markersOnMapSetting is built from the FbParameterRepositoryImpl field, and requestedOrdersObserver from MemoryOrderRepository. Those two return a new instance on each call, which is probably fine but worth a check. A test should build the component and resolve each accessor, and confirm none of them throws the notBuilt IllegalStateException.